The fullscreen API error sheet in DefaultCommonApiErrorViewDelegate is built through a chain of unreadable single-letter builder calls plus an internal style class. Its setup should read clearly through the public ModalBottomSheet builder, and the sheet should still open expanded with the error view inside.

Right now the delegate builds the sheet with ModalBottomSheet.Builder(context).ensureThemed(), then calls b(ModalBottomSheetStyle()), B(true), C(false), r(false) and j0(view, true), and shows it under the tag "FullscreenErrorView". It keeps the result in bottomSheet so the view's close action can dismiss it. The names b, B, C, r and j0 tell a reader nothing, and the code has to import ModalBottomSheetStyle from the bottomsheet internal package. My guess is that j0(view, true) attaches the view with its expanded flag and that the boolean calls toggle sheet behaviour, but that is unclear from the code here.

I plan to replace the chain with the builder's named calls attachView(view) and expand(), and drop the internal style import. I still need to check that the default style and the defaults of whatever B, C and r set match what the sheet did before. That covers things like dismissing by dragging and showing a drag handle. If any default differs, I need an explicit named call for it. A test should pin down three things: the sheet shows under the "FullscreenErrorView" tag, it opens expanded with the error view as its content, and the close action still dismisses it through bottomSheet.